Firebase pushes are not handled properly from the customer's side, and nothing checks them end to end. A ride-status push that arrives while the app is in the background should raise a notification, and tapping it should open that ride on the map with the chauffeur's screen showing. The same push in the foreground should update the chauffeur's screen directly, without a system notification. A chat message from the chauffeur should raise a notification that opens the ride's chat. A new device token should reach the backend. Customers rely on these to follow a ride and reply to the chauffeur.

Today the chat test builds its ride through one helper, `acceptedRide`. It signs the customer in, books a ride now, has the chauffeur's side accept it and set the status to `driver-on-way`, and returns the ride id. That works for the chat scenario, where the ride only needs to be under way before the app starts. It does not work for the push scenario. There the customer books while the app is open, then leaves it, and only then does the chauffeur set out. So I split the helper in two. `booked` takes an existing token and returns the ride id. `onTheWay` does the accept and the status change. The chat test calls both in order, so its setup stays the same.

The chat test also rests on something fragile. The first visit to home may jump straight to the ride, and that seems to depend on a static flag in `HomeFragment`'s companion. Another test's ride can probably clear that flag. Before starting the activity, I set `mUserInApp` back to true, as a fresh process would have it, so the test no longer depends on the order the tests run in.

For the new scenario, I drive the app's messaging service the way Firebase would. I build it with Robolectric, call `onNewToken`, and call `onMessageReceived` with a `RemoteMessage` made from a Bundle. The status push carries `notification_status` and `channel_name` taken from the ride detail endpoint, so it matches what the backend would send for the ride as it stands. Telling background from foreground probably rests on `ProcessLifecycleOwner`. Robolectric does not run the androidx start-up provider on its own, so I set up `InitializationProvider` first. I then wait for the process state to reach CREATED after pausing and stopping the controller. I prefer this to stubbing a foreground flag, because it exercises whatever check the service really makes.

The shape of the test follows from the cases that matter. In the background, the status notification must exist. Its saved content intent, handed back through `newIntent`, restart and resume, must land on `mapHomeFragment` and `chaufferConfirmedFragment`, and the view model's ride details must carry the same id. In the foreground, I cancel all notifications, then move the ride to `driver-arrived` and push again. The view model's notification model should get the new code, `progressMsg` should read "Your chauffeur has arrived", and no status notification should appear. The chat push needs its own notification id, separate from ride status. Its tap arrives through `newIntent` while the activity is still resumed, with no restart, and it must open `chatFragment` showing the chauffeur's single message.

The production side probably needs changes to match. The service has to skip the system notification in the foreground and pass the status to the activity's view model. It has to attach pending intents that carry the ride id or chat channel. It has to send the new token to the backend. `MainActivity` has to handle both the launch intent and `onNewIntent`. Notification ids for ride status and driver chat have to be shared constants the test can read. Each of these still needs a look as I make the change.

The test should pin down four things. The token is stored on the backend for the customer's number. A background status push leads to the right ride on the confirmed-chauffeur screen. A foreground push changes the on-screen status and raises no notification. A chat push opens the chat with the message text intact.